The scan and clear code sends bare integers to its handlers, such as 7 to step a batch clear one entry and 4 to reset a clear button. A reader cannot tell what a message does without looking up the handler, and the numbers can drift from what it expects. Each send should name its message so the intent is plain and stays in step with the handler.

In ScanEventListener, after an uninstall or file delete is handled, the code increments fragment.currentIndex and calls fragment.uiHandler.sendEmptyMessage(7) in both the handled branch and the else branch. The comment above the doUninstall call also talks about "message 7". ScanHandler already declares public int constants, including RESET = 4 and PROCESS, so the named value exists. I will import com.cyroza.engine.ui.scan.ScanHandler, send ScanHandler.PROCESS, and change the comment to match. Declaring a local constant would duplicate the handler's definition and could drift from it.

The same literals appear in ScanResultFragment.verifyAppRemoved, RiskyScanListener, RiskyAppActivity, ConfirmClearListener, ClearMessageTask and RiskyDelayTask, so they all change together. The numeric values stay the same, so behaviour should not change. A test should still confirm that a step in the uninstall path and in the skip path each sends exactly one PROCESS and advances currentIndex by one. It should also confirm that the uninstall branch that defers to verifyAppRemoved sends nothing.